Several provider factories, including the one for AppLinkingAnalytics, call a project-local null-check helper (InjectionChecks) instead of the null check from the dependency-injection library. One factory even imports it from a different package than the others. All factories should use the library's standard null check, so they stay consistent and the local helper is no longer needed.

Right now providerAppLinkingAnalytics on SdkMigrationModule_ProviderAppLinkingAnalyticsFactory wraps the module's return value in InjectionChecks.checkNotNull, imported from the `injection` package. The same pattern appears across the SdkMigration, QnaNavigation, Qna, Video, EditQuestion and Chapters factories. The SDKModule factory is the odd one out: it imports InjectionChecks from `checks`. I want them all on dagger.internal.Preconditions. That is the helper the DI library provides, and it probably takes over the local helper's job. Each file only needs its import and call site swapped. Rewriting every factory in some new shape would be a much bigger change than this needs.

Before swapping, I should check that the local checkNotNull has no behaviour the library version lacks, such as a custom message, because a null from the module now fails through Preconditions. The dagger dependency must also be on the classpath of every module that contains these factories. There may be more factories than these, so I'll search for any leftover InjectionChecks references under either package before deciding whether the helper can go. A test should check two things: providerAppLinkingAnalytics returns the module's non-null value unchanged, and it throws a NullPointerException when the module returns null.